On the file-manager tab, once storage access is granted, the media cards appear, but the button on each card does not stand out. Where the button's art should be, beside its label, the card shows only its own teal, so the button is hard to see as something to tap. The same kind of problem shows up elsewhere: icons and buttons on teal tiles and pages. The file tab's card button should be drawn visibly distinct from the card's teal. A test should catch it if the button ever blends into the card again.

FileTabTest's cardsShowTheFilesOnThePhoneOnceAccessIsGrantedAndFollowNewFiles grants storage access. It waits until the image card's title and formatted size appear as text, then checks the view model's media items and their content URIs. On screen it only asks whether text exists in the semantics tree, so it would pass even if the card's button were drawn in the same teal as the card. That is the visual regression I want to pin down. The fix itself is in the UI code, so this test only guards the outcome.

To check pixels I run the test under @GraphicsMode(NATIVE). Without it, Robolectric does not really rasterize, and a drawn bitmap tells me nothing. ComposeNodes gains draw, which renders the decor view into a bitmap (drawing also lays the page out). It also gains bounds, which uses the unmerged semantics tree so I get the label text's own rectangle, not the larger clickable around it. bounds keeps only on-screen rectangles, because the main screen has a pager and the same label may sit on another page. The helper drawnOnButton compares two pixels of the screen with each other. Here I compare against ThemeColors.tealAccent directly, since that teal is the exact failure I expect. I sample 20dp left of the p7 label at its vertical centre, converting dp with the display density so the offset holds at any screen density. The assertion is assertNotEquals against tealAccent.toArgb().

The check has to come after the awaitUntil that confirms the cards are present; earlier, the label may not exist and bounds would throw. The sample point is only meaningful if 20dp left of the label still falls on the button art. If the layout changes, that offset needs a look. The MainScreenTest and result-page tests get similar checks for their tiles and buttons.